Several search fragments store the API client in a local variable only to make one call on it on the next line. The same pattern shows up in the unified search. It is a small cleanup, but the single-use locals add clutter when reading the request paths. The wanted outcome is call sites that state the request directly, with behaviour unchanged.

In MmlSearchFragment there are three places that fetch APIManager.getInstance(getContext()) into a local named manager and then make exactly one call on it. The initial filter load passes -1L, onItemSelected asks for the filter for the chosen authority group's key, and search sends the built request to mmlSearch. Nothing else reads the local, so I can chain the call onto getInstance and drop the variable. Because getInstance is still called once per site with the same context, the same instance is used and the order relative to ProgressDialogFragment.showProgress* stays the same. I'm keeping the comment that explains the -1 key, since it still describes that call.

I'm not caching the manager in a field. The singleton lookup is cheap, and a field would need thought about the fragment's context lifecycle. UnifiedSearchFragment gets the same inline rewrite, along with similar tidy-ups elsewhere. No test is really needed beyond checking that each search and filter request still fires with the same arguments.